The constructor of OrderFilterSelector spells out the full package path of the BaseViewHolder type for its holder parameter, while every other type in the class is imported. This makes the declaration noisy and inconsistent. The holder type should be referenced by its short name, with no change in behaviour.

OrderFilterSelector takes an OrderTypeAdapter, a holder, a PostHomeResponse.OrdersBean and a CommunityTabSingleFragment, and acts as a () -> Unit callback. Every type except the holder is imported and used by its short name. The holder is declared with the fully qualified com.chad.library.adapter.base.viewholder.BaseViewHolder, which is the one inconsistent spot. The fix is to import that class at the top next to the Gson and project imports and use the short name in the constructor.

I could use an import alias instead, but the short name BaseViewHolder is clear and probably does not clash with anything in the file, so a plain import is enough. I still need to check that nothing else in the file declares or imports another BaseViewHolder. Callers are not affected because the parameter type stays the same, and nothing at runtime changes. No new test is needed. A successful compile of the module confirms the import resolves.